The selected-layout view model names its members as if they dealt with a layout name, but they actually read input devices and the device list. The misleading names confuse anyone reading the connection screen code. Members should be named for what they actually do.

Today SelectedLayoutViewModel exposes a LiveData called layoutName, a method currentLayoutName that returns the file manager's readInputDevices result, and loadLayoutName, which calls readDeviceList with a callback that posts each line into layoutName. Nothing here handles a layout name. The names come from a different purpose, and ConnectionFragment's updateDeviceStatus reads as if it shows a layout when it shows device info. I want a pure rename with no change in behavior. I am renaming the LiveData to inputDevices, currentLayoutName to readInputDevices, and loadLayoutName to loadDeviceList, so each matches the file manager call it wraps.

The class name stays as it is for now. Renaming it would touch more files, and that can be its own step. ConnectionFragment has to follow the renames. That covers the observer registration, the calls in updateDeviceStatus, and the doc comment that mentions the observer. Any other callers of these public members probably need a check too. The empty-or-null fallback to list_empty and the IOException handling stay unchanged. A test would only need to confirm that lines from readDeviceList still reach the observer and the fragment still shows the placeholder when the read returns nothing.